On the login screen, the saved-accounts dropdown is unreliable. The account list is loaded on a background thread, and the dropdown can be set up before that load finishes, or never. Users should be able to open the list of saved accounts from the account field once loading completes, so they can pick one instead of retyping it.

Today onWindowFocusChanged calls initPopuWindow the first time the window gains focus, guarded only by flag. The saved users in luser come from a thread that calls su.getUsers() and closes the database. Nothing orders the two, so the popup can be built while luser is still null, and flag then blocks any later rebuild. I want the popup built only once luser exists. That means two triggers, because either event can come second. Focus-change checks luser != null. The loading thread posts message 3 to the existing handler when it finishes, and that case builds the popup if the window already has focus. Both paths test flag on the main thread, so the popup is built once. The thread posts the message even when no users were read and luser stays null. The guard then simply skips building.

The account field un_tv also needs a click listener for its dropdown icon. I cast it to ClearEditText and attach setListener with an onClickImpl. I still need to confirm that ClearEditText offers this hook and that onClickImpl shows the popup. A test should cover both orders: accounts loaded before focus, and focus before accounts loaded. In each case the popup should be created exactly once.